When a file download in HttpURLConnectRequest fails partway through, because the connection drops or a read or write error occurs, a truncated file is left on disk and the streams are not closed. Later code can then treat that partial file as a finished download. A failed transfer should leave no file behind, release its resources, and still report the error to the caller.

Both download methods follow the same pattern. After a 200 response they open a FileOutputStream on the target file, take the connection's input stream, and copy it in 1024-byte chunks. The streams are closed only after the loop finishes normally. If read or write throws mid-copy, the exception escapes with both streams still open, and the file holds whatever bytes made it across. The file is also created before getInputStream is called, so a failure there leaves an empty file. I will get the input stream first and only then create the output file.

I will wrap the copy loop in a try/catch. On an exception it closes outStream, deletes the file, closes inputStream and rethrows, so callers still see the error. The close has to come before delete, because on some platforms an open file cannot be deleted. I am not swallowing the exception or switching to try-with-resources, which keeps the surrounding structure and the existing closes on the success path unchanged. One edge case remains: if a close call in the catch block throws, the later cleanup steps are skipped. A test should simulate an IOException during the read and check that the file no longer exists and that the exception propagates.